The account settings screens open the device-link and sync-splash screens by spelling out each activity's full class name as a string. A rename or move would go unnoticed until runtime, when the screen fails to open. These launches should be checked at compile time.

In IntegrationSettingsAction, case 6 builds an Intent with setClassName using the literal "com.quadevex.ps.ui.auth.DeviceLinkActivity". The Kotlin helpers around AccountsFragment do the same for DeviceLinkActivity and SyncSplashActivity. Nothing ties those strings to the real classes. If a class is renamed or moved, the code still compiles, and the failure only appears when the user taps the option. I'll import the classes and use the Intent(Context, Class) constructor instead: DeviceLinkActivity.class in Java, ::class.java in Kotlin. That makes the compiler catch any drift.

Each call site keeps its current flags, the CLEAR_TASK/NEW_TASK pairs and the finish() calls after them. Context still comes from requireContext(), so the existing rule of only running while the fragment is attached does not change. I'll update every string-based launch in these files together so none is left behind. A test should check that each action resolves its Intent component to the expected activity class and keeps the same flags.